The Mover fields have misleading names. The field holding a sprite's frame count is called delay, the current frame is step, and the sheet offsets are timer and duration. The setPlacement arguments are stored shifted into the wrong-sounding fields. Rename them to match their real meaning so the animation code reads correctly, with behaviour unchanged.

Today Mover calls its animation fields delay, step, timer and duration, and setPlacement takes w, h, dur and pause. It stores w into timer, h into duration, dur into width and pause into height, and its comment has to explain that shift. From how GameScreen uses them, delay is a frame count: it bounds the aim index and the cursor blink modulo. Step is the current frame. Timer is set to step times width, so it is the x offset into the image sheet, and duration is probably the y offset. I rename the fields to frameCount, frame, frameX and frameY and give setPlacement matching parameter names. Each parameter still goes to the same field as before, so nothing changes at runtime. Item's fields are similarly mislabelled and get enemy-oriented names.

Every user of these fields must follow the rename, including GameScreen and the reflective asserts in RoundTest. The test still pins the frame counts: 5 for birds, 3 for bushes, 7 for rocks and 8 for enemy 5. Only the field name in those asserts changes.